The radar animation is unreliable. When a new set of radar images arrives during playback, the app can crash or show the wrong frame, especially if the new set has a different number of images. Restoring radar data from the cache can have the same problem. When fetching radar data fails, the user sees nothing at all and is never told to retry. Centering the map on the radar can crash if no radar data has loaded yet. Playback should switch image sets cleanly and the cache path should be as sturdy. Failures should show a message, and centering should work safely before any data exists.

Right now, new image sets are not applied at once; they are staged in `pendingParts`. The `TimerTask` in the frame timer promotes them into `radarParts` when `frameIndex` is 0. That `run()` executes on the Timer's own thread, while `showNextFrame()` runs from `handleFrameMessage` on the handler's thread. So the check on `frameIndex` and the swap of `radarParts` race with the code that advances the index and reads the list. A swap to a shorter list can land just after the handler has read `frameIndex` and moved past frame 0. The guard only holds if the check and the frame step cannot interleave.

So I'm moving the swap into `handleFrameMessage`, just before `showNextFrame()`. Every read and write of `radarParts` and `frameIndex` during playback then happens on one thread, and the frame-0 check is honest. I prefer this to adding locks around the timer and handler, because it needs no extra synchronization. The timer is left only posting messages when not paused. One behavior shifts. Before, a pending set could be swapped in while paused, since the timer kept ticking. Now it waits until playback resumes and the next message reaches frame 0. I think that is fine.

The cache path assigns `radar.getImgs()` to `radarParts` directly and leaves `frameIndex` where it was. If the cached list is shorter, the next frame indexes past its end, so I reset `frameIndex` to 0 there. In the fetch subscriber, `onError` only logs. I'll also call `resultCallback` with a user-facing "no data, try again later" message, the same way the other outcomes report through that callback, and null-check the callback first. `centerOnRadar` falls back to `radar.getLonlat()` when the bounds are null. Before any load, `radar` itself is probably null, so that check needs a null guard.

Tests should pin several behaviors down. A pending set is applied only when a frame message arrives at frame 0, never mid-loop. Loading from cache with fewer images restarts at frame 0 without going out of bounds. A failed fetch calls the callback exactly once. `centerOnRadar` with no radar and no bounds does nothing and does not crash.